The personal centre's space tab has no test covering what happens to the moments tab after a login broadcast. A signed-in user who posted a moment should see it there, and this needs a regression test (job J65) that fails if the tab stays empty.

The test class already drives the space tab through helpers like openSpaceTab, text, tab and rows, and nearby tests check things such as the top bar username after state changes. Job J65 is missing: nothing checks that the moments list under PerCenterFragment.SHIKE fills in once a "login_success" broadcast carrying user_info arrives. I add a test without touching production code. If it fails, the fix goes in the fragment's receiver, which still needs a look.

The test opens the tab before logging in, so the fragment is already showing when the broadcast lands. That is the reload path, not the first load. It signs up a fresh number, creates one moment through v1/moment/create with text and a picture key, then sends the broadcast. It waits for exactly one row, because the account is new and should own only that moment, and waitFor allows for the asynchronous fetch.